The block drawing code in the game's Block class is hard to read because the local holding the block's colour frame is named `state0`. In the same method `state` means the animation state (SLIDING, STATIC, SETTLING and so on), so `state0` reads like a saved copy of that state rather than a colour. Related cleanups in the menus, in Resources and in the board view replace similarly vague names and raw numbers. The goal is that a reader can tell at a glance which value picks the sprite and which drives the animation. Rendering must stay exactly as it is.

In Block.paint the first line reads `pos.state` into a byte local named `state0`. Every branch then passes that local to `Resources.blocks.getFrame(...)` to pick the block sprite. Branching is done on the field `state`, which takes the values SLIDING, STATIC, SETTLING, SHIFTING and the others. The local selects a frame in the blocks strip, so in this method it acts as the block's colour. The field drives the timing and the overlays. Naming them `state` and `state0` makes them look like the same kind of value, and someone editing the animation could easily mix them up.

The cause is only naming. `pos.state` is a colour code stored on the grid position. Its copy in paint got a name that echoes the field instead of saying what it is. I'm renaming the local to `color`. I'm not renaming the `state` field on the position, because that field is probably read in many places outside this file, and renaming it would widen the change well past a readability fix. Renaming the local fixes the confusion where it actually happens, at the point where both values appear together.

Behaviour must not change at all. Each `drawImage` call keeps its x and y arguments as they are: `x`/`y` in the SLIDING, STATIC and fall branches, `posY` in the vertical settle branch, and `posX` in SHIFTING. The anchors stay `HCENTER | VCENTER` and the offsets stay `halfCell`. The icons overlay still uses `tween` from `slideTween`. It calls `reverseColorAt` while sliding and `colorAt` while falling. The state transitions are untouched, for example SLIDING moving to STATIC once `ellapsed >= SLIDE_TIME`. Because the value is read once at the top of paint, every branch in a frame still draws with the same snapshot, as it does now. I also leave the misspelled `ellapsed` alone so the change stays a single-purpose rename.

The same cleanup goes through the other files. Resources has frame indexes named `stateOne`, `stateThree` through `stateEight`, which say nothing about what they point to. They become `newIcon`, `helpIcon`, `aboutIcon`, `exitIcon`, `easyIcon`, `mediumIcon` and `hardIcon`, with the same values 1, 3, 4, 5, 6, 7 and 8, plus a comment saying they are menu icon frame indexes. MainMenu and DifficultyMenu have to switch to the new names. The append order in MainMenu has to stay as it is, because the comment says it must match the case indices in commandAction. In BoardView, `setColor(16777215)` becomes `0xffffff`, which is the same white written so it is recognisable. Before finishing I need to search the project for any remaining references to the old `stateN` fields. Leftover references would fail to compile, and since the fields are public statics, anything else using them has to move too.

This is worth doing as a separate change because the names now tell two different stories. Elsewhere "state" means the animation state machine, while here it was being used for both colour and menu frame numbers. Keeping the change to pure renames means the only thing to check is that the compiled behaviour is identical.

As for tests, a rendering check should confirm that each block state still draws the same frame from `Resources.blocks` at the same coordinates as before. Menu construction should still show the same icon frames next to "New Game", "Help", "About", "Exit", "Easy", "Medium" and "Hard". The board background should still be filled white, and the score text should still be drawn in white. A clean compile after the rename catches any missed references.